The card binding base classes depend on a project-local binding layer (binder.LayoutBinding, binder.BindingComponent) rather than the AndroidX data binding library. Generated subclasses and callers expect the standard AndroidX types, so these bases should extend and accept those instead and stay interchangeable with the rest of the binding code.

AbstractCardTextBinding currently extends binder.LayoutBinding and takes a binder.BindingComponent in its constructor. It passes 0 as the local field count, plus the root view and the component, to the superclass, and it keeps the CardView and title TextView. Other binding bases in the project probably point at several different local binding packages. The fix is to move them all onto androidx.databinding.ViewDataBinding and DataBindingComponent, whose constructor takes the same three arguments but in (component, View, int) order. Keeping a local wrapper would leave two parallel hierarchies, and subclasses written against the AndroidX library would not type-check.

The constructor only changes its first parameter type. Argument order, the 0 count and the field assignments stay the same, so subclasses need only their parameter types updated. I still need to check that every caller passing a binder.BindingComponent compiles after the change, and whether the binder package can then be deleted. A compile-level test should confirm that a concrete subclass builds with a DataBindingComponent and exposes layoutContainer and titleView.